The deep-link mapper in the data layer still truncates a deep link's date to its UTC day through the function-style helper. The core extension package now offers this as the `utcDayDate` property, so this caller should use it too. The mapped date must stay exactly the same.

Today `DeepLinkInfoRepoModelMapper` builds the repo model's `date` in one step. If the incoming `date` is null, the result is null. Otherwise it wraps the value in `Date(date)` and calls `getUtcDayDate()` to keep only the UTC day. The extension package keeps `Date.getUtcDayDate()` only as a thin function form for callers that still use it, and it simply returns `utcDayDate`. That means switching to the property cannot change the result.

The function form stays for other callers, such as the doctor screens, which still import it. So I only swap the import and the single call site here. I keep the null check as it is, because a missing date must stay null, not become today. A test should check both cases. A null `date` must map to null, and a non-null timestamp must map to the same UTC-day `Date` the old call produced, including times near midnight in a non-UTC default time zone.